On the settings screen, a changed switch or spinner choice can revert once its row is rebuilt, as on a scroll. The server saves the new value, but the row shows the old one and may send it back. Rebuilt rows should keep the user's choice.

When a switch is toggled or a spinner item is picked, the adapter builds a request from `setting.getActionName()` and the new value and sends it. It never updates the setting's own field, so `getField()` still holds the value loaded with the screen. When the row is built again, the view is filled from that stale field. The switch shows the old state, and the spinner probably reselects the old item. Its selection listener may then fire and send the old value back, undoing the user's change.

The fix is to write the chosen value into the field at the same point the request data is prepared. For the switch that value is "1" or "0". For the spinner it is the mapped key, falling back to the current field value if no entry matched. This is better than adding a separate map of overrides. The test should rebuild both rows after saving and check that the switch is off and the spinner shows "English". It should then let the main looper run, wait for the adapter's pending requests to drain, and confirm the server still has "en".